The key-mapping test for the vehicle keys only checks that pressing and releasing the up and down keys sets a "VerticalMovement" value on the ridden vehicle. It never shows that the vehicle actually climbs. It also seats the player by force rather than by the normal right-click mounting. A separate entities test covers the climb, so the same behaviour is split across two places. I want one key-mapping test that mounts the Egg Mobile the way a player would, confirms the up key makes it rise, still checks the flag values, and leaves no vehicle behind for later tests.

Right now `vehicleKeysSetTheVerticalMovementOfTheRiddenVehicleWhileHeld` takes a fresh player, spawns an Egg Mobile with the `spawn` helper at offset 0, and calls `m_20329_` to put the player on it directly. After that it only reads `VerticalMovement` from the vehicle's persistent data: 1 on up, -1 on down, 0 after each release. The entities test `aRiddenVehicleRisesOnTheUpKey` checks the other half. It places the mobile at 0.5, 64, 3.5, mounts with `TestGame.server().useMainHand()`, asserts with `assertSame` that the player's vehicle is that mobile, holds up for five ticks, and expects y above 65. Two tests probe one key binding, and the one that owns the keys is the weaker one.

I'll fold the climb check into the key-mapping test and drop the entities one. Its GLFW, key-mapping, InputEvent, MinecraftForge, EggMobileEntity and assertSame imports go with it. In the key-mapping test I'll spawn the mobile a few blocks ahead, offset 3, which probably matches the old 3.5 z. I'll mount via `useMainHand` and assert with `assertSame` against `m_20202_`. While up is held I'll tick five times and require `m_20186_()` above 65, putting y in the message. Mounting through interaction rather than `m_20329_` matters, because it exercises the real right-click path.

The catch is that `useMainHand` targets whatever is in front of the player. A stray entity left by an earlier test could take the click. The `sonic()` helper already discards every non-player entity in the level, so I'll pull that clearing into a plain `alone()` helper and have `sonic()` call it and then set `Character` to 1. The vehicle test doesn't need Sonic, so it uses `alone()`. For the same reason the test should call `m_146870_` on the vehicle at the end, so it doesn't leak into later tests.

The finished test should pin down four things: the mount succeeds through interaction, the flag reads 1 while up is held, the vehicle's y goes above 65 after five ticks, and the flag reads -1 on down and 0 after each release. I'll check the climb before releasing the up key, so the movement happens while the key is held.